Ad network adapters reach their callbacks by casting a loosely typed inherited `listener` field to the specific listener interface before every call. This is noisy, repeats the type at every call site, and would only fail at runtime if the wrong listener were attached. The adapters should call their listener directly with the correct type.

In `ToutiaoNativeLoader`, both failure paths of the feed-ad callback cast `listener` to `NativeAdLoaderListener` before calling `onError`: the SDK's `onError` and the empty-list case with -1003005001 and "ads is empty". The same pattern repeats across Tencent, Pangle, Max and Unity adapters, each with its own listener type. The cause is probably that the shared base classes (`BaseNativeAdLoader`, `FullScreenAdAdapter`, `RewardedAdLoader`, `BannerAdAdapter2`, and the native ad behind `NativeAdLoadListener`) declare `listener` with a general type. Each subclass then has to narrow it by hand.

I would rather fix the base classes, likely by making them generic over the listener type or by declaring the field with the concrete interface. That way every call site is checked by the compiler. Adding a typed getter in each subclass would still leave a cast hidden inside. Those base classes need to be edited, and every subclass must declare its listener type. The error codes, messages and null checks stay the same. A test should check that `onError` still receives 3, the SDK code and the message, and -1003005001 with "ads is empty" when the list is empty.